If the roller brake screen is opened before a vehicle is picked, any swipe (left, right, up or down) crashes the measurement logic, because it reads the selected vehicle's axle count without checking that one exists. Swipes should keep working and leave the screen in its "no vehicle selected" stage. Two related faults should be fixed too. The BMS force and pressure report values carry over from an earlier test into a new one. The service-brake left/right difference is shown under the wrong device and side-selection conditions. It should appear when no RHT device is configured, or when both sides are tested.

The gesture handling in Pomiar_RH has four nearly identical blocks. Two are the horizontal swipes that change the measurement type. The UP and DOWN blocks change `mainDriver.nrOsi`, and they act only when `nrOsi < 9` or `nrOsi > 1` and `isRhTestOn` is false. Each block then decides between Evaluation and Inicjalizacja. It compares `nrOsi` against `processData.aktualnie_wybrany_pojazd.liczbaOsi` before it asks `badanieOcena` whether a test or evaluation was already done for that axle. The comment above the first block even says it assumes a vehicle is selected. When nothing is selected, that dereference throws.

The fix I want is to check that `aktualnie_wybrany_pojazd` is not null ahead of the axle-count comparison in both the Evaluation branch and the test-performed branch, in all four blocks. With no vehicle, both conditions are false and control falls to Inicjalizacja. Inicjalizacja already checks for a null vehicle itself, so it is the natural place to send this case. I'd rather not add an early return or skip the gesture entirely. Changing `nrOsi` and the measurement type should still work before a vehicle is picked. I also expect the Inicjalizacja path to lead back to the "no vehicle" stage, though I should confirm that against its null branch. The comment needs to say that any axle starts at Inicjalizacja when no vehicle is selected.

Second, the BMS report fields `bms_nacisk_raport_L/P` and `bms_cisnienie_raport_L/P` are latched on every tick of the main phase, but only the pair for the current mode (`rhBmsCisnienieMode`). The existing comment admits that this class never resets them, so the other pair keeps values from a previous axle, mode or vehicle and can end up in a report. I'll zero all four at the start of Inicjalizacja, next to the `resultSend` reset. I'll also reword the comment to say the other pair holds whatever it had since Inicjalizacja.

Third, the condition for setting `mainDriver.rhRoznica` looks inverted. It takes the device from `getDeviceByType("RHT")`, which probably always has Type "RHT", so the `!Type.equals("RHT")` part is likely dead. In practice the difference is then shown only when an RHT device exists and at least one side is not being tested. That is exactly the case where a left/right comparison means nothing. The intended rule is to show it when no RHT device is configured, or when both `badanie_lewa_strona` and `badanie_prawa_strona` are set. The exclusion for motorcycles ("M" and "MC") stays as it is. That check still dereferences the selected vehicle, but it sits in the measurement phase, which probably cannot be reached without a vehicle.

Edge cases I'm thinking through. The zeroing means a report read after Inicjalizacja but before any main-phase tick sees 0 rather than stale data, which seems right. The null guard must come first in each condition so that short-circuit evaluation skips `liczbaOsi`. Even when `nrOsi` goes past the axle count, it still falls to Inicjalizacja as before.

The test should build a Pomiar_RH with a fresh ProcessData (no vehicle) and a line whose only device is not an RHT. It should fire LEFT, RIGHT, UP and DOWN in turn, calling `aktualizacjaStanuPomiaru` after each, and assert that the stage stays at `Nie_wybrano_pojazdu` every time, with no exception. The gesture name goes in the assertion message so a failure points to the block that broke.